When I edit a goal and choose a picture for it on the goal details screen, then tap Done, the picture is not kept with the goal. It should replace any picture the goal already had, so the goal shows the image I picked.

In the save path of GoalDetailsViewModel, the edit branch copies name, typeId, color and so on onto the goal and awaits Wizard.updateGoal. After that it only handles the duplicate-full case. The bitmap the user picked sits in goalIcon, but nothing writes it anywhere, so the choice is lost once the screen closes. I still need to check whether the create path already saves the icon some other way.

Pictures are stored as File records keyed by modelId and modelType, with "goal" as the type. So after the update, when goalIcon is set, I delete the goal's existing imageFile and save a new File with modelId set to the goal's objectId and the bitmap attached. I delete only when the file's objectId is above zero, so a placeholder that was never stored is never deleted. I await both calls so the new picture is in place before the flow goes on. A test should open edit, choose a picture through the image options and the pick intent, press done, and then check that File.get() holds a record with this goal's id and type "goal".